The message effects, such as ShowMessageEffect, call helpers with opaque names like G1.b.y and i5.q.f0, so a reader cannot tell which strings get skipped or what happens to the resumed result. The calls should name the standard Kotlin operations they stand for, with behaviour unchanged.

Right now ShowMessageEffect.invokeSuspend first passes its result object to G1.b.y. It then casts this.message to a String and shows it through ToastHelper.show only when i5.q.f0 returns false for it. The comment near that check has to name that opaque helper too. From the shape of the coroutine, G1.b.y is probably ResultKt.throwOnFailure. From the wording of the feedback effects, which swap in a fixed success text when the server toast passes the check, i5.q.f0 is probably StringsKt.isBlank. I'm going to call those directly and import kotlin.ResultKt and kotlin.text.StringsKt. I don't want to write my own blank check, because that could drift from isBlank on whitespace-only strings.

The sibling files change the same way: ToastMessageEffect, SubmitResultCoroutine and SubmitResultEffect, where S4.i, Q4.f and M4.z become SuspendLambda, Continuation and Unit. I still need to look for other callers of these helpers. A test should pin down that empty and whitespace-only strings show nothing, while a non-blank string reaches ToastHelper.show.